On the insert-desires screen, the want-buy list does not reliably go back to the first page for the game the user has just picked. The layout also cannot find the list under the name it binds. Switching games should show a fresh first page of that game's want-buy items.

Today the view model exposes getWantBuyList(state), which builds the want-buy API client. It queries with the gameKey and gameSubKey of selectedGame and the page that paging.load(state) returns, then tags each item with the selected game. Passing a state moves to the next page. Calling it with no state is the only way to get the first page, and callers have to know that. The layout, meanwhile, binds to a property named `object`, and the view model has nothing under that name. I am unsure why the binding uses that name, but I'll follow it instead of touching the layout.

I'll rename the loader to loadWantBuyList so it no longer reads as a getter. I'll add refreshWantBuyList, which calls the loader with no state, so the first page is always requested for whatever selectedGame holds at that moment. I'll also add an `object` getter that returns wantBuyList, which is declared elsewhere in the class. Every caller of getWantBuyList, probably the fragment and the game-change listener, needs renaming. I need to check that it is paging.load(null), not the call site, that resets the page. A test should switch games, call refreshWantBuyList, and confirm the request carries the new game's keys and the first page.